The surface callbacks in MPreviewView (surfaceChanged, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged) use opaque parameter names like i, i1 and i2. That makes it hard to tell which value is the width, which is the height and which is the pixel format, and easy to pass the wrong one to setViewPort or log it under the wrong label. The parameters should carry meaningful names, with no change in behaviour.

Right now surfaceChanged takes (surfaceHolder, i, i1, i2) and passes i1 and i2 to mediaStreamPlayer.setViewPort as width and height. The TextureView callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (surfaceTexture, i, i1), and the size-changed one passes i and i1 as width and height. The mapping is correct, but only because the reader has to know each listener's signature by heart. In surfaceChanged the first int is the format, so the width is the second int there. In the TextureView callbacks the first int is already the width. That offset between the two kinds of callback is exactly where a future edit could go wrong. The code has no bug to fix, just names to give.

I'll rename the ints to format, width and height, following the framework's own documentation, and use those names in the log calls and the setViewPort calls. Arguments keep the same positions, so runtime behaviour stays the same and no callers are affected, since these are overrides invoked by the framework. I'm not adding a helper to merge the two setViewPort paths, because that goes beyond a readability fix. onSurfaceTextureAvailable doesn't read its width or height today, so renaming them there is only for consistency. There's nothing new to test. A quick check that preview still resizes correctly when the surface changes is enough.